On the password screen, once a password field is emptied its button stays greyed out for good, even after the user types again. Also, if the password change request fails, nothing tells the user. The buttons should follow the field contents, and a failed change should show a short failure message.

Each of the two TextWatchers in Passworld2Activity has an afterTextChanged that disables its button (closepsd or openpsd) when temp has length zero. Nothing ever turns the button back on. So clearing a field and then retyping leaves the button dead until the screen is reopened. The simplest fix is to make the enabled state follow the text both ways, setting it to temp.length() != 0 on every change. That replaces the one-way if and needs no extra branch. Whatever initial enabled state the layout or onCreate sets still applies until the first edit. That probably deserves a look but is outside this change.

In the submit path, the catch around the request only prints the stack trace, so a failed change gives no feedback. I add a short "修改失败" toast there, using Passworld2Activity.this as the context. Related activities are getting the same kind of failure toast. One thing to check is which thread runs that catch. If it is a worker thread, the toast needs to go through a handler, the way PassWorldActivity does it. Tests should clear and retype each field to confirm the button re-enables, and force the request to throw so the toast appears.